The explore feed misbehaves in a few ways. The scroll-to-top button shows or hides based on the previous scroll position instead of whether the list is actually at the top. Paging reopens while a page request is still loading. Cache updates can fire more than once. The main progress indicator stays up after a delete or user action succeeds. All of this should behave correctly.

In the scroll listener on exploreRV, the button's visibility depends on oldScrollY == 0. For a RecyclerView, the scroll values passed to this listener probably do not give the list's real offset, and oldScrollY describes the state before the event anyway, so the button may not track whether the list is at the top. I'll ask the RecyclerView directly through computeVerticalScrollOffset() and hide the button only when that is zero. A test should scroll away and back to the top and check that the button shows, then hides.

The page-request observer sets loading = false on every emission, LOADING included. That reopens paging while the request is still in flight, so the scroll logic can fire a second request. I'll reset the flag only when the status is not LOADING. A null resource then counts as finished, which seems acceptable. The cache observer on postExploreRecordLiveData is registered each time this setup runs. If it runs more than once for the same view lifecycle, observers pile up and each emission replaces the adapter and triggers the API more than once. Calling removeObservers on viewLifecycleOwner before observing avoids that. Finally, the delete and user-action observers show progress but never call hideMainProgress() on SUCCESS, so I'll call it at the top of those branches. The error paths still need a look to confirm they already hide it.